`OfflineVerify.equals` compares its fields through `Card.q`. That name says nothing, and it lives on an unrelated UI class. Anyone reading the value holder has to chase it down to learn it is plain null-safe equality. The comparison should say what it does directly, and equality results must not change.

Right now `equals` checks `token`, `nonce` and `clientId` with `Card.q`, and checks `clientName` with its own `equals`. `Card.q` only forwards to Kotlin's `Intrinsics.areEqual`. So calling `Intrinsics.areEqual` directly gives the same null-safe results and removes the hop through `Card`, plus the need to know what `q` means. I could use `java.util.Objects.equals`, which behaves the same way. I prefer the Kotlin intrinsic because the `Card` equality helpers already route to it, and other code is probably being moved onto Kotlin stdlib types too (for example `Function0`). The only other thing needed here is the import of `kotlin.jvm.internal.Intrinsics`.

I am leaving the `clientName.equals` comparison and `hashCode` as they are. Other callers of `Card.q` may want the same treatment, but that still needs a look.

A test should pin down three things:
- two instances with identical fields, including null `nonce` and `clientId`, compare equal and hash the same;
- a difference in any one of the four fields makes them unequal;
- comparing against null or another type returns false.